When a web page calls setTitle through the CommonWebView JS bridge, the title appears, but the page's callback never runs. The answer script the bridge loads, window.<callback>("<Base64 data>"), carries a line break inside its string literal, so the JS engine cannot parse it and the page never learns its call went through. Pages that wait for that callback can stall or repeat the call. The callback answer must be a script that parses, with no line break inside the string. The existing behaviour of the plain WebView bridge must keep working as it does now.

In JsBridgeBean the callback answer encodes the bytes of "[null]" with Base64.encodeToString(s, Base64.DEFAULT). It then calls webView.loadUrl("javascript:window.$callbackStr(\"$data\")"). Android's DEFAULT flag wraps long output and ends it with a newline, so even this short payload comes back as the Base64 text plus "\n". That newline lands inside a double-quoted JavaScript string literal, which is a syntax error. The whole script is rejected and window.<callback> is never invoked. The title itself is still set, which is why this is easy to miss: the visible part works and only the page's side breaks.

The fix is to strip the newline from the encoded data before building the script, using .replace("\n", ""). Passing Base64.NO_WRAP instead would also avoid the line break. Stripping after encoding keeps the payload exactly as DEFAULT produces it apart from the break, and it guards against any wrapping if the payload grows past one line. The page decodes Base64 either way, so removing the line break does not change the decoded JSON. Probably other places in the bridge encode with DEFAULT too, and they deserve a look. The other WebView bridge answers with javascript:onTitleSet('...'), and the existing test already checks that its decoded JSON starts with "[null,". I keep those checks in place.

The test extends the existing JsBridgeTest. It looks up the "CommonWebView" interface from the shadow WebView, calls setTitle with a Base64 NO_WRAP encoded call that carries a title and a callback name, and idles. It then asserts that the title text shows on screen. It also asserts that the last loaded URL starts with javascript:window.onTitleShown(" and ends with "). Finally it asserts that the URL contains neither "\n" nor "\r", so the script stays parseable.